When a user opens the account dialog from the credit purchase screen and then logs in or registers, the dialog stays open, so they have to close it by hand before they can go on buying credit. It should close by itself once the login is done and return them to the purchase. The account dialog opened from other places, such as the gift and receive screens, should stay open after login as it does now.

Today AccountFragment has no idea that a login has happened. The login and register screens run inside its own navigation host and end on LoggedInFragment. The dialog itself is created by click listeners and handed to whoever shows it through a ConfirmDialogArgs post on the EventBus. Nothing then flows back to the dialog. The credit purchase listener already sets a flag on the fragment before posting it. LoggedInFragment is being changed to post a LoggedInEvent when its navArgs say justLoggedIn, and the register flow now goes there with justLoggedIn set to true.

The callers already talk to the dialog through the EventBus, so I use the same bus here rather than passing a callback or a fragment result through the nested navigation host. AccountFragment registers in onStart, guarded by isRegistered, and unregisters in onStop. A main-thread subscriber calls dismiss() only when the caller asked for it. The gift and receive listeners leave the flag unset, so their dialogs behave as before. I also add a getter for shouldHideLogout and a small helper that returns the NavController of a child NavHostFragment by its id. The keyboard call in onStop becomes a direct WaitUtil call instead of going through instance; I still need to check that WaitUtil exposes it that way.

A test should pin down three things. Posting a LoggedInEvent dismisses a started dialog that has the flag set. It leaves a dialog without the flag open. After onStop the fragment is no longer registered on the bus.